The ManageUsersViewModel factory imports Provider and Factory from packages named provider and factory. Those packages are probably not real, so the file likely fails to compile. It should use the standard injection Provider and the Dagger Factory interface, like the other generated factories in the project.

The factory builds a ManageUsersViewModel from five use case providers: change role, get users, invite user, change activation status and resend email. It fetches each one fresh on every get(). Its imports point at provider.Provider and factory.Factory. Probably nothing in the build supplies those packages. The same mix of wrong prefixes shows up in many sibling factories, with variants such as inject.Provider and di.Factory. So the problem is the import paths, not the logic, which can stay as it is. The fix is to import javax.inject.Provider and dagger.internal.Factory, which is what Dagger's generated code expects. I prefer that over adding local shim interfaces under those odd package names, because shims would not match the types the Dagger component hands in.

Only the two imports change here. The sibling factories get the same treatment so they all use one consistent pair. A compile of the module, plus a Dagger graph build that resolves ManageUsersViewModel, should confirm the factory type-checks against the real interfaces. I still need to check for any other leftover references to the old packages.